Players who registered with an email address have no way to recover their account if they forget the password: the account layer offers no email-based recovery. We want a two-step flow. First, the player enters their email and the server sends a verification code to it. Then the player submits that code, the email and a new password, and the password is reset. Without this, locked-out players can only contact support or abandon the account, which costs us users.

Every other call in AccountModelImpl follows the same pattern. It builds the base parameter map from ParamsTools.getFoundationParamsMap and adds call-specific fields. It posts to a path under BaseDomainUtility.getServiceSDKDomain through HttpUtility. It relays the StringCallback results to a BaseResultCallbackListener, tagged with a request code and the url. The account model has no call for email recovery, so the UI has nothing to invoke. I'll add two methods to IAccountModel and implement them here. The first, emailFindPsw, adds only the email to the base parameters and sends them to /gf/pp/sdk/emailFindPwd.do. The second, emailResetPsw, sends verifyCode, email and pwd to /gf/pp/sdk/emailResetPwd.do.

InitSDKModelImpl uses a private request helper that removes the repeated callback boilerplate, and that is tempting to copy. Moving this class onto such a helper would touch every existing method, though, and that is wider than this feature needs. I'll write the two methods in the same inline style as their neighbours. The callbacks report success with the raw response. On failure they report "001" when there is no response and the HTTP status code when there is one. The send-code call uses request code 46 and the reset call uses 10. I still need to check that those codes don't collide with anything the listeners in the presenter already switch on.

I'll pass the password the same way the neighbouring methods pass theirs, and I still need to check whether they transform it before sending. Besides the interface, the presenter and the forgot-password UI have to call these methods and handle codes 46 and 10. A test should pin down three things for each method: the parameter keys sent, the endpoint path, and the request code returned on success, on a network error ("001") and on an HTTP error.